The song-linking activity (pick a song, then one of its arrangements, then return both) refers to the loader and event-bus libraries through imports from unclear packages, n0 and wg, and calls framework methods by one-letter names like q() and e(). The code is hard to read and probably does not build against the real AndroidX and Otto libraries. It should use the real library types and method names, as the other plan screens are being moved to, with the same behaviour as now.

Right now the activity imports Loader from n0 and Subscribe from wg. When there is no saved state it opens a fragment transaction through fm.q() to show AllSongsFragment, and it does the same when a song is picked to show SongFragment. It starts the last-scheduled-item loader, id 1, with LoaderManager.getInstance(this).e(...) in two places. One is after an arrangement is selected. The other is on recreation when loadingLastScheduledItem says a load was running, so the result is not lost.

I'll map each of these to the real API one to one: androidx.loader.content.Loader, com.squareup.otto.Subscribe, beginTransaction() and initLoader(). The other plan screens use the same mapping, so the code will be consistent. I keep the call sites, loader id, arguments and callbacks as they are, and I don't rework the flow, so this is only a rename with no change in logic. The chained builder calls s(), t(), g() and i() and getBus().c(this) also have unclear names. Elsewhere i() is being renamed to commit(). I'm limiting this pass to the imports, the transaction start and the loader call. The rest still needs a look, and until it's done the file only partly uses the real API.

What needs checking is that initLoader keeps the meaning the old e() had, so a load in progress reattaches on rotation and the loading indicator comes back. The @Subscribe-annotated handlers must still receive events once the annotation comes from Otto. A test should cover picking a song, then an arrangement, and getting both back. It should also rotate the screen mid-load and check that the indicator shows again and the result still arrives.